The notification data choice dialog does not agree with the notification settings screen. The item it highlights as already chosen is derived from unrelated user-settings values rather than from the stored data type for each notification slot. The dialog also saves the choice differently from how the screen reads it back. Both should use the same stored values for slot 1 and slot 2, so the highlight and the label always agree.

Today `NotificationDataChoiceDialog` builds its preselected type from `isLoggedIn()` for mode 1 and from `getUserComponent()` otherwise. Neither holds a notification data type. On click it writes through `saveFirstChoiceType` and `saveSecondChoiceType`. `NotificationConfigActivity` reads and resets the slots through its own accessors, and `onItemChosen` there re-reads the stored setting instead of taking a value from the dialog. So if the two sides disagree, the label and the highlight drift apart.

I am settling on one pair of accessors on the user settings object: `getTheme`/`setTheme` for slot 1 and `getDefaultType`/`setDefaultType` for slot 2. Both the dialog and the activity will use them, including the "values above 2" fallback in initData. Adding a separate pair only for the dialog would reintroduce the mismatch. The write must stay before `onItemChosen` and the dismiss, because the activity depends on the saved value.

Alongside this, I will feed the adapter through its `selectedType` property and `setList`; the old `x1` call has an unclear name. Items expose `getType()`. The click container is probably bound as `rootCopy` now, which I still need to confirm against the layout. The activity will assign `dataList`, `choiceMode` and `onItemChosen` directly, so the dialog probably needs those as mutable properties. That still needs a check.

A test should pin three things. Choosing in mode 1 stores via `setTheme` and updates `tvData1`. Mode 2 does the same through `setDefaultType` and `tvData2`. The preselected item equals the stored value for that slot.